On matching question pages, filling the last blank of a row should move the selection to the first blank of the next row. Filling the very last cell should keep the selection on that cell, not move off the grid. Without this, entering answers in sequence breaks down and answers can land in the wrong place.

The existing test in QuestionPagesTest already clears a cell and checks that the answer goes back to -1, the row's text empties and the panel option is enabled again. It does not cover where `page.matchManager`'s `selection` goes after a panel option is picked. I still need to check how the advance step works today. I suspect it only steps within a row, or steps past the grid when the final cell is filled. The fix belongs in the match manager's advance logic. It should wrap from a row's end to the next row's start and clamp at the last cell. Special-casing this in the click handlers would spread the rule around.

The test continues the existing flow. It fills a cell from panel 0, then picks an option from panel 1. It asserts the selection is `android.util.Pair(1, 0)`. Next it clicks a row cell to select it and fills it from panel 1. It asserts the selection stays at `Pair(1, 1)`. Each panel click is followed by idling the main looper for 500 ms so posted updates run. Finally it checks the full answer grid, `[[0, -1], [1, 0]]`, read as `answers` mapped by column. This confirms each choice landed in the intended cell and the cleared cell was refilled with 0.